The accessory configuration fragments reference the support library through a package and class names that are unclear: a base class `l`, a helper `ab`, and single-letter methods such as `a`, `d`, `f`, `i`, `j`, `m`, `o`, `q`, `r` and `s` standing in for the lifecycle and accessor calls. This probably keeps the fragments from building against the standard v4 support library, and it makes the code very hard to read or maintain. Each fragment should use the documented support-library Fragment and NavUtils API under their published names. Screen behaviour should stay exactly as it is today.

Today AccessoryFragment extends `l` from `android.support.v4.a` and navigates up through `ab.a(...)`. Every lifecycle hook and accessor goes through a single-letter name. Those names mean nothing to a reader, and they probably do not resolve against the support library the project declares. The javadoc on timeoutRunnable even says the error is sent "only when m() returns true", which tells a reader nothing. I want the class to extend `android.support.v4.app.Fragment` and use `NavUtils`, with each call renamed to its documented equivalent.

The hard part is the overloads, because one letter covers several different methods. The three `a` overrides are told apart by signature. The one taking LayoutInflater, ViewGroup and Bundle inflates the layout, so it is onCreateView. The one taking requestCode, resultCode and Intent is onActivityResult. The one taking only a Bundle, which fetches the ConnectionManager, is onCreate. `d(true)` inside onCreate is setHasOptionsMenu, while the `d(Bundle)` override that hides the soft keyboard is onActivityCreated. `f(boolean isVisibleToUser)` is setUserVisibleHint, and the `o()` check inside it is isResumed. `r()` registers the receiver and clears paused, so it is onResume. `s()` sets paused and unregisters, so it is onPause. Among the accessors, `i()` is used for getApplication, overridePendingTransition and sendBroadcast, so it is getActivity. `j()` yields Resources for getString and getStringArray, so it is getResources. `q()` yields the root view, so it is getView. `m()` guards the broadcast after a timeout, so it is isAdded. `ab.a(activity)`, called when DEVICE_NAME is missing, is NavUtils.navigateUpFromSameTask.

I am keeping the v4 support library rather than moving to another fragment library. Every import and signature here is already shaped around the v4 classes, and the goal is readable, buildable code with no change in behaviour, not a migration. Keeping @Override on every renamed hook matters. If I pick a name that is not a lifecycle method, the compiler rejects it instead of the framework silently never calling it.

Behaviour must stay the same. The request codes 0, 2, 3, 5 and 6 still route the same way. The 1500 ms timeout still broadcasts the error only while the fragment is attached. loadFromConnection and applyRangeLimits still receive the same root view. The receiver is still registered in onResume and unregistered in onPause under the receiverRegistered flag. savePendingEdits and clearFocusSilently still look up each EditText on every call, now through getView(). I will also update the javadoc that names `m()` so it names isAdded().

The same pattern runs through the sibling fragments: Ub34AccessoryFragment, both UB31AccessoryFragment and Ub31AccessoryFragment, and probably other screens too. They need the same import swap, base class and call renames. Otherwise the build stays split between the two naming schemes. Each of them needs the same careful reading of its overloads, not a blind search-and-replace of `q()` or `a(`.

For testing, a successful compile against the support library already proves the overrides line up. Beyond that, a fragment-lifecycle test should pin down four things. Resuming without DEVICE_NAME navigates up. Resuming with DEVICE_NAME registers the DATAUPDATE receiver and pausing unregisters it. A timeout after the fragment is detached broadcasts nothing, while one while attached broadcasts the Error string. An OK result with request code 0 stores INPUT_TYPE and reloads the view. A visibility change to hidden while resumed should still save pending edits.